On the home screen, the scrolling marquee text in the top row has spacing above and below it as well as on its sides. This makes the row taller and pushes the text off centre next to the icon. The text should only be spaced horizontally from its neighbours.

In `HomeScreen`, the `MarqueeText` inside the `Row` uses `Modifier.padding(value.dp)` with a single argument, and that overload pads all four sides. The horizontal gap is wanted, to keep the marquee off the leading content and the trailing `Icon`. The vertical inset, though, adds height to the row and can throw off the vertical alignment with the icon. The fix is to pass the same literal as the `horizontal` named argument. That keeps the side spacing exactly as it is and drops the top and bottom padding.

I'd rather not split the value into separate start and end padding. That would mean touching the literal or adding a second value for no gain. The `weight` modifier and the chain order stay the same, so the marquee still fills the remaining width. A screenshot or layout test should check that the marquee's height matches its text with no vertical inset, and that the side gaps stay the same.